In the web-player screen, two playback bugs need fixing. Unliking the last video of the liked-videos list, while other liked videos remain, should close the screen rather than try to load a video that isn't there. When a video ends, the next video should keep playing instead of being cancelled along with the ended one.

When a video is unliked inside the liked_videos category, the code reloads whatever now sits at videoPosition. It only finishes the activity when VideoRepository.getVideoList(categoryId) is empty. If the removed video was the last in the list and others remain, nothing exists at that position. The right test is whether VideoRepository.getVideo(videoPosition, categoryId) returns null, which also covers the empty list. I'm assuming getVideo returns null past the end rather than throwing, and I still need to confirm that. I'll update the comment to match the new condition.

In the ended-state handler on the UI thread, onClickPlayNext(null) runs first, and then the page's player.cancelPlayback() is called. If the next video loads through this same web page's player, that cancel stops it. Calling cancelPlayback first and then requesting the next video fixes this, and both calls still happen. Tests should cover unliking the final item with other liked videos left, and playback continuing after a web-player video ends.